Several health tests (activity, sleep, chart screens, emotion, weight) each build their own "a day of last year whose date is still to come this year" by hand, and they do it in slightly different ways. Some zero the time fields and some do not. The wanted outcome is one consistent definition that every such test uses, so the tests all probe the same calendar edge.

Right now ActivityDataTest builds the day inline. It takes Calendar.getInstance(), goes back one year, moves forward one day, and zeroes the hour, minute, second and millisecond. SleepRulesTest and ChartScreensTest copy those same seven lines. EmotionTest does it differently: it starts from `today` and never touches the time fields. WeightRulesTest goes back a year, adds eight days, then pins noon. That drift is the problem. The copies are meant to be the same idea but can quietly diverge. I'll put one static helper in HealthTestBase that returns tomorrow's date a year ago at midnight, and have the tests call it.

ActivityDataTest extends FitnessTestBase, not HealthTestBase, so it can't inherit the helper. That is why the helper must be public static, and why this file imports HealthTestBase and calls it qualified. Weight can build on the helper by adding seven days and setting hour 12, which keeps its old date of a year back plus eight days. Moving the day to midnight in EmotionTest probably doesn't change what it tests, but that's worth a check. The tests themselves stay as they are. What they pin down is that a record stored on that midnight key still appears once the day is picked.